On the dream detail screen, pull-to-refresh keeps spinning when a request fails or returns a non-200 code. Tapping support when the default-address lookup fails does nothing. Closing the screen cancels every network request in the app, not just its own. All three should behave sensibly.

Today the detail callback calls refreshlayout.finishRefreshing() only inside the code == 200 branch, and it has no onError override. So a failed request or an error code leaves the refresh indicator spinning forever. I'll move the finish call out of the success branch and also call it from a new onError override, so every outcome ends the refresh. In the support flow, the default-address callback's onError only calls super, so a failed lookup is a dead end. Since the user can presumably pick an address later, I'll open SupportTasteActivity with type 2 and dreamId anyway.

onDestroy calls OkGo.getInstance().cancelAll(), which kills requests started by other screens. I'll use cancelTag(this) instead. That only helps if this activity's requests are tagged with it, which I still need to confirm at each call site. I'll also clear the static instance when it points to this activity, so it doesn't hold a destroyed activity. A test should check that the spinner stops on error and non-200 responses.